The WeChat upload classes for mood, heart rate, blood pressure and track data each carry their own copy of the same logic. One copy picks the last upload date: the stored value, else the server's answer, else a year back. The other groups records into day entries. Any fix to that logic now has to be made four times and can drift between copies. One shared behaviour is wanted, with upload output unchanged.

In MoodUploadData the build step reads the stored mood date from SPUtil. If that is empty, it asks GetLastUploadDate with "get_mpf_lastdate". If that is also empty, it falls back to CalendarUtil.getCalendar(-365). Then, inside the loop over records, it opens a new day object (datetime plus an empty dataArray) whenever the record's datetime differs from the current day's, and appends it to datas. RateUploadData, UploadBloodPressureData and UploadTrackData repeat the date fallback with only the getter and method name changed, and the first two also repeat the day grouping. UploadContent already holds shared upload helpers for this package, so I'll put both pieces there as package-private static methods. The date helper takes the context, the stored value and the method name. The day helper takes datas, the current day and the datetime, and returns the day to use. It still throws JSONException, so the existing try blocks cover it.

Behaviour must not change. A stored date wins even if the server would answer differently. An empty server answer still falls to a year ago. A null current day starts a new entry. Records of the same date stay under one entry only when they arrive one after another. Once android.text.TextUtils is no longer used in MoodUploadData, its import goes. The callers in the other classes probably need the same cleanup. A test should check the three-way date fallback and the resulting JSON grouping across consecutive and interleaved dates.